The success dialogs in TouchDragActivity and its sibling activities are built with raw integers for the SweetAlertDialog type (5, then 2). That hides what the dialog does and makes the code hard to read and fragile. The wanted outcome is the same behaviour, with each type named for what it means.

In the post-execute path, TouchDragActivity dismisses the media progress. It then builds a SweetAlertDialog with type 5 and shows it. Next it makes the dialog non-cancelable, sets the title and wires TouchDragDoneListener to the confirm button. Last it calls changeAlertType(2) to turn the dialog into a success state. The numbers only make sense if you know SweetAlertDialog's internals. I mean 5 as PROGRESS_TYPE and 2 as SUCCESS_TYPE, so I swap in those named constants. The library's own constants are better than local ones because they cannot drift from what the library expects. I'll confirm their values still match 5 and 2 so nothing changes at runtime.

The same pattern turns up in Mp3Activity, MergeVideoActivity, FastMotionActivity and Mp3AddActivity, so I'm changing them all together. Nearby magic numbers like extractMetadata(9), addFlags(128) and setVisibility(0) get the same treatment. This is a pure refactor. What matters is that the dialog still shows and ends up in the success state with the confirm listener attached.